The VR pay-validation screen still hands its result to the three older Unity-side hosts: UnityPlayerActivity, ZenraliaActivity and ZenraliaDaydreamActivity. Unity titles now run inside a single Unity host activity, so a validation answer given there can miss the game. The screen's imports also tie it to those older classes. The screen should deliver its result to the same hosts as the rest of the pay SDK: MjPaySdk when it is running, otherwise the current Unity host. Players' validation results then reach the game reliably.

When validation finishes, ZenraliaPayValidationActivity passes isSuc down a fixed chain. It tries MjPaySdk first, if mIsStart is set and it has an inner callback. Then it tries UnityPlayerActivity, ZenraliaActivity and ZenraliaDaydreamActivity, each only if isStart() is true and getInnerCallBack() is non-null. If none matches, the result is dropped. The class also imports all three of those hosts. The Unity integration has moved to DCloudUnityActivity in com.cyveto.zenralia.unity, which offers the same isStart() and getInnerCallBack() pair. Those older hosts are probably no longer meant to be referenced from here.

I keep the first-match order and the null guards as they are. MjPaySdk keeps priority, and DCloudUnityActivity replaces the three older branches as the only fallback. Nothing is drawn back from those old classes, which would keep dead hosts in the chain. The routing should match the other places that deliver results. The single-screen ZenraliaPayValidationSingleActivity gets the same import and branch change. AIDLService and MjHttp also send their results to MjPaySdk first, else DCloudUnityActivity. Any other caller of the removed hosts still needs a look before those classes go.

The edge cases stay as they are. If both hosts report started and MjPaySdk has an inner callback, MjPaySdk wins. If the Unity host is started but has no inner callback, nothing is delivered, and the same happens when no host runs. A test should pin three things. With only DCloudUnityActivity started and a callback set, mjGetPayTokenValidationCallback gets the exact isSuc. With MjPaySdk also started, only MjPaySdk's callback fires. With neither started, no callback fires.